The SqlTest fixture seeds lf_t1 with a hand-written multi-row SQL insert, quoting NULL, the empty string and the text 'null' inline. Seeding should pass its values as real parameters, so that the null, empty-string and "null" rows clearly mean what the tests expect.

Right now the setup in SqlTest runs one literal statement, "insert into lf_t1 values (1,'a','1'),(2,NULL,'0'),(3,'','1'),(4,'null','0')", through Hosts.sql. The cases that matter for these tests are a real SQL NULL, an empty string and the four-letter text "null". All three hang on quote marks inside a long string literal, which is easy to misread and easy to break when editing. The new Hosts.insert helper binds each value with setObject on a prepared statement, and the AlertTest fixture seeds its users the same way. So I can write four calls: 1/"a"/"1", 2/null/"0", 3/""/"1" and 4/"null"/"0". A Java null then becomes a bound SQL NULL, not a keyword inside text.

I keep the table drop/create and the procedure creation inside Hosts.sql. Those statements are DDL and have nothing to bind. The inserts have to run after the create, so they go after that call. I can't write the seeds as positional inserts without a column list unless the values line up with the table order, and here they do: id, name, flag. The existing tests over ids() and the lf_two_sets procedure should keep passing as before. The one to recheck is whatever asserts on row 2's null name versus row 4's "null" text, since that distinction is the point of this change.